While a run is active, the distance between consecutive location fixes comes from a call with an unclear name, com.google.maps.android.d.b. That is hard to read and hard to maintain. Distance should come from the documented public maps utility library, and the run total should stay correct.

In the location-update handler, when `running` is true and `lastLatLng` exists, the code sets `d` by calling `com.google.maps.android.d.b(latLng, lastLatLng)`. On the first fix, with no earlier point, `d` is 0. I can't tell from the name what `d.b` computes or what units it returns, so I don't want to keep relying on it. The documented equivalent is `SphericalUtil.computeDistanceBetween`, which takes two `LatLng` values and returns the great-circle distance in meters. I'll import it and call it directly instead of writing my own haversine, because the maps library is already in use and its behaviour is well defined.

Before swapping, I need to confirm that whatever accumulates `d` and formats it with `NumberFormat` expects meters, so displayed totals don't shift scale. The build config probably needs the android-maps-utils dependency declared explicitly. A test should check that two known coordinates give the expected distance in meters, that identical points give 0, and that the first fix still adds nothing.